When the app is launched for the first time with a link in hand, either from a push notification or from whatever started it, the link is lost. The splash sends the user into onboarding, and once onboarding is finished or skipped the app lands on the plain root screen. The linked screen, for example a product's details, never opens. A link given at first start should survive onboarding and open its screen afterwards, just as it does when onboarding is not needed.

Today SplashScreenActivity.navigateNext copies the launch intent's extras, including a push's landing url, onto the intent for RootActivity. It does that only on the branch where no onboarding is needed. When viewModel.needsOnboarding is true, it starts AppOnboardingActivity with a bare intent. AppOnboardingActivity.finishOnboarding then starts RootActivity with another bare intent. So the url is dropped at two hops, and the root screen never sees it. The root already knows how to open a url it receives, so the fix is plumbing: both hops need to carry the extras forward.

I could have the splash stash the url somewhere, in preferences for example, and have the root read it later. Forwarding the extras is simpler, though. It matches what the splash already does on the non-onboarding branch, and it needs no clearing afterwards. So the splash puts its intent extras onto the onboarding intent, and finishOnboarding copies its own intent extras onto the RootActivity intent. I'll move the comment in the splash so it describes both paths. finishOnboarding is probably reached both from the last next press and from skip. The test should exercise skip, since that is the quickest exit.

In ShellJobsTest, launch gains an optional url parameter that puts "push_notification_url" on the launcher intent. A new test launches with "belnolin:/offer/buy/100" and builds the onboarding activity from the result. It taps skip, then builds the root from the next started activity. It asserts that the home tab is selected and that the current fragment is a ProductDetailsFragment. It waits until "The Little Prince" appears in that fragment's view, which shows the link really opened the product. The existing onboarding test can use tap instead of performClick, so it clicks the same way the new test does.